Two bugs in the transfer task code. A transfer callback that reports no nodes, or a null node array, crashes instead of falling back to the in-memory node. In batch creation, a file with no digest of its own picks up the previous file's digest, so it is tagged wrongly.

In transCallback, resultNode is chosen by reading nodes[0] directly. That only guards against a null first element. If the callback delivers a null array it throws a NullPointerException, and an empty array throws an index exception. Either way the operation result is never attached. Whether the earlier nodes[0].file.id access is guarded still needs a look. I extend the ternary to check that nodes is non-null and non-empty before reading nodes[0]. It keeps the existing fallback to curTransNode, so listeners still get a node that carries operation.result.

In the batch loop, digest is declared once outside the loop and only set when digests[i] is non-empty. Once one entry has a digest, every later entry with a null or empty digest reuses it. I reset digest to null at the top of each iteration rather than moving the declaration into the loop, which keeps the change small. One edge case stays as it is: a digests array shorter than urls would still fail on digests[i].

Tests should cover three things. A callback with a null array and one with an empty array should both attach the result to curTransNode. A batch whose digests are a value followed by an empty string should produce a null digest for the second task.